In the channel video list, when loading videos fails (on pull-to-refresh or on load-more), an error toast appears but the refresh spinner keeps spinning and load-more stays stuck. The user can't retry. A failed load should end the refresh/load-more state just as a successful one does.

Right now the video request in ChannelVideoFragment subscribes with onVideoLoaded for success and a plain ErrorToastHandler for errors. The handler only shows a toast. So on failure nothing calls binding.refreshLayout.refreshComplete() or tells loadMoreHelper the load ended. The refresh header and the load-more footer stay in their loading state, and probably block any further attempt. Presumably onVideoLoaded resets these on success, which is why the bug only shows on errors.

I'll keep ErrorToastHandler so the toast stays. I'll subclass it inline and override accept: call super first, then refreshComplete() and loadMoreHelper.finishLoad(false). I'm inferring that false means "no more data", which could disable paging after a transient error, so finishLoad's semantics still need a look. A test should force the observable to error and check that the toast shows, the refresh layout leaves refreshing, and a later load is still possible.